The friend-circle view models are not set up for Hilt, so the screens that obtain them through Hilt cannot build them. The error toasts also call `CircleManager.getCircleName()`, which no longer matches how the circle name is exposed. The screens should build and keep showing the circle name in their messages.

Right now `FriendCircleJoinListViewModel` has an `@Inject` constructor that takes a `Retrofit`, but the class itself carries no Hilt view-model annotation. Activities marked `@AndroidEntryPoint` get their view models through `by viewModels()`. Without `@HiltViewModel`, Hilt probably can't create this class with its Retrofit dependency. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. The sibling view models, create, detail and the main circle one, need the same annotation, so the whole module is consistent. Writing a hand-made factory per view model would just duplicate what Hilt already generates from the `@Inject` constructor.

The quit-failure toast builds its text from `CircleManager.getCircleName()`. `CircleManager` now exposes the name as the Kotlin property `circleName`, so every call site across the view models and `FriendCircleCreateActivity` moves to `circleName`. The message text itself stays "退出…失败". In the error callback the loading flag is still cleared before the toast appears.

To test, I'd check that the join-list screen obtains its view model without a crash. I'd also force a quit failure and confirm the toast includes the current circle name.